The chat-record section of the contact search's "all" tab misbehaves when a chat search finds fewer chats than the preview limit. SearchMessageAdapter reports the limit itself as its item count, so the list asks for rows that have no data behind them. The adapter should show at most the limit, and never more rows than there are results.

The adapter also has to build against the IM SDK and helper APIs the app now uses. It should still show the same sender/group names, avatars and reply previews.

Today getItemCount returns super.getItemCount() when maxItemCount is zero or negative, and maxItemCount otherwise, whatever the data size. The all tab uses a positive limit to show a short preview of chat records. When the search turns up, say, two chats, the adapter still claims the full limit. The RecyclerView then binds positions past the end of the data. That either fails on the lookup or leaves broken rows. The count has to be the smaller of the limit and the real data size. A non-positive limit still means "everything".

I keep the data list whole and clamp only the count, with minOf(maxItemCount, super.getItemCount()). I do not trim the list handed to the adapter. Trimming would push the limit onto every caller, and other code probably wants the full result set, for example to decide whether to offer a "more" entry. The class comment says a positive limit is reported as-is whatever the data size, so that wording needs to match the new rule.

The rest of the work is catching up with the SDK and helper packages. AvatarLoader now comes from com.brivitro.workbench.utils and MessageContentFormatter from tm. ZIMSDK.userManager().getUserInfo now calls back with the user and an error, and the display name is user.trueName instead of name. Group lookup goes through ZIMSDK.groupManager().queryGroupWithId, which also passes an error second. Rich text is read with ZIMRichTextContent.fromJson, and the reply is the replyData property instead of getReplyData(). The tag checks against the ImageView and TextView stay as they are. They keep a recycled row from being overwritten by a late callback for another chat.

On the edge cases, the rich-text path still falls back to the plain highlighted layout when fromJson returns null. A chatType other than 0 or 1 still does no lookup. Since the count can now be lower than the limit, callers that decide section visibility from the adapter count need a look. They probably check the data instead, but I should confirm. The other adapters in the search screen that take a similar limit may share the same flaw and are worth checking too.

A test should pin the count rule directly on SearchMessageAdapter: a limit of zero gives the data size, a limit above the data size gives the data size, and a limit below gives the limit. End to end, the all-tab search for a keyword matching two chats should show exactly those two rows with their message text, and no chat whose messages don't match. It should also list the matching group, so the user and group lookups are exercised.